In the choose-user dialog, the item view holders are being reworked so that their binding parameters say what each flag actually controls: selection state, whether a row can be selected, and whether the favorite toggle is available. The dialog's adapter still uses the old argument names and arity, so it has to match the reworked holders with no change in behaviour.

Today the adapter binds team members and favorites with isChecked, isEnabled, isFavorite and isCheckable. isCheckable is fed from workOrder?.localId == 0L, which probably governs whether the favorite star can be toggled rather than any check state. The holders' binding signatures now use isSelected, isSelectable and enableFavorite, so I map each old name to its counterpart and keep every expression as it is. The positional bindData(item, false, true) call on the other holder type is probably the group holder, which now takes showPath, isSelected and isSelectable. I pass false, false, true, which I think means no path, not selected, selectable. I need to confirm that against the holder's parameter order.

I use named arguments for the member holder so reordering cannot silently swap booleans. It would be worth naming the group call's arguments the same way. A test should check that already-added users stay unselectable in add-only mode and that favorites keep isFavorite true.